Installing a language pack whose dictionary is already on the device does nothing unless the request comes from the replace popup. The service just stops, with no install, no prompt and no feedback, so the user cannot tell why the pack did not take effect. Every install request with a package key should be handled, so that an existing dictionary can be replaced or the user asked about it.

Today onStartCommand handles "actioninstall" by parsing the key into a Uri. It posts message 1 only when the "language.install.replace" extra is true or when DatabaseFiles.hasLanguageDatabase reports no database for languageOf the scheme-specific part. Otherwise it falls through to handler.sendEmptyMessage(4), which stops the service. So a plain install over an existing dictionary is dropped without a word. I want the "actioninstall" branch to post message 1 unconditionally, passing the alert flag and the Uri, and let the install path deal with an existing dictionary. How that path decides on replacing, and whether it shows the replace popup, still needs a look before I rely on it. I am not adding another flag check here, because keeping the guard in the service is exactly what hides the request.

With that guard gone, the early returns and the shared trailing stop call are only noise. I am restructuring so that message 4 is sent only from a final else branch. That branch runs uninstallLanguagePack first when the action is "uninstalllanguage" with a key. An "actioninstall" with an empty key, or an unknown action, still just stops the service. A test should pin down that an install intent without the replace extra still posts message 1 when a database exists, and that uninstall still stops the service afterwards.